The city picker mishandles the shared city list. When more cities are known than the saved order holds, opening the picker deletes entries from the app-wide city list itself, so other screens lose cities. The saved order is synced only by comparing lengths, so renamed cities slip through. If the city list has not arrived yet, the picker crashes even when a current city name is stored. Separately, leaving the home page leaves its banner and exit-timer threads running. The picker should sync correctly, leave the shared list intact and open without cities. Home should stop its threads when it is destroyed.

In SelectedCityActivity.initCityData, cityNameListSta is the shared Tools.cityListSta itself, not a copy. The saved order is reconciled only by comparing its length with newSize. When the shared list is longer, cityNameListSta.removeAll(cityNameList2) strips the saved names from the shared list. With a saved order of just 武汉市 and two known cities, the shared list drops to one entry. When the lengths are equal, nothing is reconciled. I plan to work on a copy of Tools.cityListSta and always do both steps: drop saved names that are no longer current, then append current names that are missing. This removes the length branches, so a rename with equal lengths is also handled, and the shared list stays whole.

initView uses cityNameList.get(0) as the default for sp.getString. Java evaluates that default even when a name is stored, so an empty list throws. The list comes out empty when Tools.cityListSta is still empty, or when every saved name has been dropped. I'll fall back to an empty string when the list is empty, so a stored currentCityName still shows.

For the picker, the test saves "武汉市" as both list2SP and currentCityName and opens the picker. It checks that 宜昌市 is appended at position 1 and that Tools.cityListSta still has size 2. It then clears the shared list, reopens the picker and expects 武汉市 on current_city_btn instead of a crash.

HomePageActivity probably starts its banner and exit-timer threads with no stop condition tied to the activity lifecycle. That still needs a look in the activity, along with how it tears them down on destroy. The loops have to notice teardown, even while the banner thread sleeps its 2 s. The test takes a snapshot of live threads, sets up home, and asserts that new threads appeared. It then runs pause, stop and destroy, waits past the 2 s sleep, and asserts that every thread started by home is dead.